In the app start-up script runner, the `send` command only splits the channel and method correctly when exactly one plain space separates the method name from its argument. Other commands accept any run of whitespace between fields. With a tab or several spaces before the argument, `send` either takes the whole remainder as the method name or passes an argument with leading blanks to the value parser. Scripts should be able to separate every field of every command with any whitespace. The `mp4`, `png`, `wav` and `liveness` commands currently re-split their line on their own, and they should share one consistent tokenization with the rest.

Each script line is split on `\s+` with a field limit chosen from the first word: 4 for `view`, 2 for `intent`, 3 for everything else. That gives `send` a limit of 3, so `parts[2]` holds the method name and its optional argument together. The handler then separates them with `substringBefore(' ')` and `substringAfter(' ', "")`, which only look at a literal single space. A tab before the argument leaves it stuck to the method name. Extra spaces leave leading blanks on the text passed to `value`. The same `substringBefore(' ')` also builds the logged `-> channel method` response line. The `mp4`, `png`, `wav` and `liveness` handlers ignore `parts` and each call `line.split(Regex("\\s+"))` again, so the line is tokenized twice in two different styles.

The cleanest fix is to make the limit table express what each command needs. I'll turn it into a `when`. `send` joins `view` at 4, so `parts[1]` is the channel, `parts[2]` the method, and `parts[3]` the whole argument text, which keeps any inner whitespace that `value` may need. The media and liveness commands get 0. Kotlin treats a limit of 0 as unlimited, which matches the old re-splitting, so those handlers can read `parts` directly. I'd rather not keep the re-splits and just patch the `substringBefore` calls to accept tabs, because then the line would still be tokenized in two places under different rules.

The missing-argument case has to stay the same. Before, an empty remainder became a null argument through `takeIf { it.isNotEmpty() }`. With the new split, `parts.getOrNull(3)` gives null when there is no fourth field, so `MethodCall` still receives null. The response log should print `parts[2]` as is, since it is now just the method name. Whether lines are trimmed before splitting happens earlier in the loop and probably needs a look, because trailing whitespace could otherwise produce an empty last field.

A test should run `send` lines with one space, with a tab, and with several spaces before a structured argument. All three should yield the same method name and decoded argument. It should also check a `send` with no argument reaching the handler with null arguments. Finally, an `mp4` line with several trailing fields should pass all of them through, as it does now.